The grandpa digging scene no longer fits the character and conditions API the other grandpa scenes now use. It also records where a dig line starts, and where the dig target is, by calling the actor's reset routine. That call is meant to reset the actor, not to report where he stands, so starting a dig may disturb his state. The scene should build against the current API, keep its behaviour, and take both dig positions from where the actor actually stands, without resetting him.

Today the scene turns the head on with `human.setHeadActive(true)` and sets the oil-jet spine's facing with `spine.setInitialDirection(1)`. It decides heavy digging from `sqrt(1f - conditions().coolness())`. In two `start2()` methods it takes a position from `resetActor()`: one stores it in `digPos`, the line start that `onExitCleanup` measures from, and the other stores it as `targetPos`. The new tests treat `resetActor()` as a plain reset, and the mushrooms scene reads the position from `worldPosition`. So using it here as a getter is probably wrong, because it likely resets the actor partway through the scene.

I will bring the scene in line with the mushrooms and mow scenes. The head flag becomes `isHeadActive = true`, the spine facing becomes `direction = 1`, and the mood value becomes `conditions().energy`. Both positions come from `worldPosition`. I am choosing the same property that the mushrooms scene and `AbstractHorse.target()` already use, rather than a new position helper, so every scene reads position the same way.

The sweat formula stays the same apart from the new name. Energy 1 gives a heavy-dig chance of 0, and energy 0 means he always sweats. I update the comment to match. The formula assumes energy stays within 0 to 1, which I still need to check, because a value above 1 would make the square root NaN.

A test should start a dig from a known spot and check that `digPos` equals the actor's position at that moment. It should also check that the actor's other state is left unreset.